The calc factory's naming dialog lets the user edit the naming rule of every calculation in the list, and it has a Defaults button. That button does not bring back the standard rules, so a rule the user typed over cannot be restored. Pressing Defaults should show each calculation's rule from the default calculation rules in calcs.xml, so the user can return to the standard naming.

Today NamingDialog builds its NamingPanel as a local in the constructor and fills it with the names of the calcs in the given CalcList. Nothing hands the panel a reference list. The edits change the rules of that same calc list, so the list itself cannot serve as the defaults source. I will read calcs.xml afresh, the way the calc factory's Use Default probably does. JavaXMLBind.BindToJavaStr on the document from LoadDocument(CalcFactoryDialog.class, "calcs.xml") binds into the package oracle.olap.app.calcfactory.calclist with the dialog as target. As I understand the binder, it calls addCalcList on that target with the CalcList it builds. So the dialog needs a public addCalcList that passes the list to panel.setDefaultCalcList. For that, the panel has to become a field, assigned before the load runs. NamingPanel needs setDefaultCalcList, and its Defaults action must look up each calc's rule there, probably by type. That still needs a look.

If loading or binding throws, I print the stack trace and the dialog still opens. Defaults then has no reference list, and the panel should cope with that rather than fail. A test should open the dialog on a list with one PRIOR_PERIOD calc that has an empty CalcNameFormat. It should type "measure_name + '_P'" into the rule column and click Defaults. Then it should assert that the cell reads "measure_name + '_PRIOR_' + period", which it takes to be the calcs.xml rule.